The VoIP contact list should show every contact who has VoIP, with a status icon for each one, not only the contacts who are online right now. A contact who has VoIP but is offline should still get a row. That row should show the offline audio icon, and online contacts keep the online icon. Rows should come in a stable, name-sorted order. Users open this screen to see who they can call over VoIP. Hiding registered contacts, or showing them with the wrong status, gives them a false picture.

The activity test for J6 covers only one VoIP contact today. "Peer" has VoIP and is online, and "Stranger" has none, so the list has one row whose audio action shows voip_audio_online. That proves the screen filters out non-VoIP contacts. It never checks that a contact who has VoIP but is offline gets a row, or that the row shows the offline icon. The pull-to-refresh step then expects the count to grow from one to two once "Me" is added. Because offline VoIP users are never exercised, the list code could drop them or give them the online drawable, and nothing would catch it. I still need to trace the first-visit server query and the adapter's icon binding to see which of these it actually does.

The fix belongs in the list's data and binding path. A contact should be included whenever the server reports it as a VoIP user, whatever its presence. The row's audio icon should then be chosen from presence: voip_audio_online or voip_audio_offline. I would rather keep membership and presence as two separate facts than filter on online status. Filtering on presence would make contacts appear and disappear as they log in and out, and that is not what the screen is for. With two or more rows the order also matters, so I want the rows sorted by display name. That way "Offline" reliably comes before "Peer".

For the test, I add a third contact, "Offline", and register its number with the fake server without bringing it online. If the server helper has no way to register a user without bringing them online, it needs one. The assertions then become: exactly two names, in the order "Offline" then "Peer". Row 0 shows the offline drawable and row 1 the online drawable. Both are awaited together, because presence arrives asynchronously. The video-action visibility check moves to the online row at index 1.

One edge case is the refresh count. After "Me" is added, the list should grow from two rows to three, and I only assert that "Me" is present, not its position, so the sort does not make the test fragile. I also want "Stranger" to stay excluded, so the expected count of two needs to hold before the refresh.